The gene screens still talk to the account model through the old singleton accessor. They also use unreadable Rx call names (rx.c.c, .g, .b, rx.android.c.b.b) and BaseFragment helpers that are being replaced. The prefer-gene screen should read and observe gene 0 through the current model entry point and use the standard RxJava function types and lifecycle binding, so it matches the rest of the migrated screens and keeps building.

Right now PreferGeneFragment gets gene 0 from AccountManager.getInstance(). It shares gene 0 on the top-bar button, and it subscribes to observeGene(0) by wrapping it with rx.android.c.b.b(lifecycleSource(), …). The subscription uses an anonymous class of the opaque type c, passed to .g. The navigation clicks call pushFragment. The neighbouring fragments (NetGenesFragment, SetPreferGeneFragment, SetNetGeneFragment) are moving to ModelFacade.getPlayer() and rx.functions.Action1 at the same time. This one has to follow, or it will refer to types and methods that are going away.

I swap AccountManager for ModelFacade.getPlayer() in both the share handler and the observer. The subscription becomes observeGene(0).compose(this.<NGene>bindToLifecycle()).subscribe(new Action1() …). I keep the raw Action1 with call(Object) and the cast to NGene inside call so the body stays the same. The two click handlers move from pushFragment to push. I should check that BaseFragment really offers push and bindToLifecycle under those names before relying on them. The behaviour to pin in a test: onGeneLoaded still fires for each gene 0 emission and stops once the fragment's lifecycle ends. Share still passes gene 0. Both buttons still open SetPreferGeneFragment and NetGenesFragment.